The filter popups on the inquiry screen (company abbreviation, plate, sender unit and "more") are built through a builder whose class and method names are unclear single letters, such as `b_2.b_3(...)`, `.E`, `.e0`, `.s0` and `.r`. Nobody can tell from reading the code what each popup is configured to do, which makes it risky to change. The same pattern appears in the Q&A, research and announcement fragments. I want this code written against the popup library's normal, readable builder API. Every popup must keep exactly its current anchoring, focus, keyboard, dismissal and title-callback behaviour.

Today `InquiryFragment` creates each of its four popups lazily in `showCompanyPopup`, `showPlatePopup`, `showUnitPopup` and `showMorePopup`. Each one starts from `b_2.b_3(mContext)` and chains calls whose names say nothing. `E(mDatabind.menuLayout)` takes the anchor view, `s0(...)` takes a `MenuTitleCallbackPop` bound to the matching title view, and `r(...)` takes the custom popup content and returns the `BasePopupView` that is later toggled. The boolean calls `e0`, `b0`, `H` and `M` are the hard part, because nothing in the file explains what they switch.

The fix is to move every call site to `XPopup.Builder` and its named methods. This needs a one-to-one mapping from each opaque call to the named method that probably does the same thing. The anchor call becomes `atView`, the callback becomes `setPopupCallback`, and the terminal call becomes `asCustom`. The shared boolean `e0(true)`, present on every popup, becomes `isViewMode(true)`. On the company popup, the extra `b0`, `H` and `M` become `autoFocusEditText`, `autoOpenSoftInput` and `dismissOnTouchOutside`. That fits the company menu, since it has a search field that should take focus and raise the keyboard. I will check each of these against the library's builder before relying on it.

I could also leave the opaque names and add comments, or wrap the construction in a small helper shared by the fragments. Comments would drift away from the calls they describe. A helper would hide per-popup differences that matter: in `ResearchFragment` the org popup sets focus and keyboard but not outside-touch dismissal, while its company popup sets all three. Rewriting each chain in place keeps every popup's configuration readable where it is used, and the flag set stays exactly as it is now.

The main edge case is a flag that gets added or dropped by mistake. The plate, unit and more popups must still carry only view mode plus the callback, and no outside-touch flag should creep in. The company popup must keep all three extra flags. Laziness, the `== null` guards and the `togglePopup()` calls stay as they are, so repeated taps still reuse the same popup instance. The import of `b_2` has to go, replaced by `XPopup`, while `BasePopupView` stays.

The same rewrite is needed in `QaFragment`, `ResearchFragment` and `AnnouncementFragment`. Those use `menusLayout` as the anchor, and `AnnouncementFragment` goes through its own `togglePopup(...)` helper and builds some popups inside `mContext.run`, which must keep passing the right context. Other files probably use the same pattern and still need a search for any remaining references to `b_2`. Once none remain, the library dependency configuration may deserve a look. I will not assume it.

A test, or at least a manual check, should confirm several things for each popup. It opens anchored below the menu bar, and the title callback updates the title view when it opens and closes. Tapping the menu again closes it. On the company popup, the search field gets focus with the keyboard up, and tapping outside dismisses it. The filter popups should behave as before on outside taps, and the project must build with no leftover references to the old builder.